The details-screen tests in EcommSolviTraTest press controls through binding field names: the cancel link via titleText, the refill button via actionButton, and the address edit via feeText. These names say nothing about what the user sees. titleText being the cancel link is actually misleading. If the layout moves a label onto another view, the tests can go on passing while pressing the wrong thing. The tests should find each control by the text the user reads, so a failure points to a real change in what the user sees and taps.

Right now the tests get the EcommSolviTraFragmentBinding from details.requireView() and reach into its fields. They call titleText.performClick() for the cancel-purchase step, and they use actionButton as the refill control. They click feeText to open the address capture dialog. None of these checks that the view they press shows "Cancel purchase", "Refill" or "Edit". The field names don't match the roles: a field called titleText acting as a link reads like a mistake. So the tests are tied to layout identifiers, not to what the user finds on screen.

I'll add a small private extension on EcommSolviTraFragment that takes a string resource. It walks the view tree through app.testing.views(requireView()), keeps only the TextViews, and returns the first one whose text equals getString(text). Going by the resource rather than a literal keeps it in step with translations and copy edits. Matching exact text and not "contains" avoids partial hits. If no view carries the text, first() throws, and that is a clear failure. If two views share a label, the first in traversal order wins; I'll probably need to confirm the labels I use are unique on this screen. Buttons are TextViews, so the refill button is still found, and the visibility assertion still applies to it.

I'll keep the binding where the test checks layout state rather than interaction. In the address test it's needed for footerGroup, feeText visibility and extraValueText. For the consultation footer link I'll keep footerText, because the test waits on its visibility. I'll also assert that it is the same view that control(R.string.confirmation_consultation) finds. That pins down that the link the user reads is the one the test clicks.